The video-call entry points in this activity's companion (startVideo, startVideoRQUST, startVideoCall, sendVideo, showDiamandDialog, getCreateStreamData) take parameters named coastCount11, userBaseBean11 and myUserBaseBean11. The names say nothing about roles: which bean is the person being called, which is the local user, and that the integer is the per-call price. That makes the call flow and its online-state branches hard to read and easy to get wrong when editing. The parameters should carry names that state their roles, with no change at all to how a call is placed, refused or billed.

The call flow runs in a fixed order. startVideo checks permissions and refuses when the local user's onLine is "2". It then asks JMessageClient for the peer's user info and calls startVideoRQUST whatever the result. startVideoRQUST may query the online state first, then calls startVideoCall unless that query fails. startVideoCall stores the price and the local user in companion fields and calls sendVideo. sendVideo branches on the peer's onLine. "0", "4" and "5" take the offline path and "2" the busy path. "3" opens one-key matching, and any other value places the call through getCreateStreamData, though a null peer fails at the !! on its uuid before getting there. These functions hand the same three values along between them, but under the names coastCount11, userBaseBean11 and myUserBaseBean11, so a reader keeps having to work out which bean is which.

The trailing "11" was probably there to keep the parameters apart from the companion fields myUserBaseBean, userBaseBeancompanion and coastCountcompanion, which startVideoCall and sendVideo assign from them. Any new names have to keep that separation. I'll use callCost for the price, callee for the peer and me for the local user. None of these clash with the companion fields, so assignments like myUserBaseBean = me and userBaseBeancompanion = callee stay clear, and nothing shadows anything.

I'm only renaming parameters. I won't rename the companion fields or the functions, and I won't reshape the logic, even though startVideoRQUST ignores the online-state reply and the getAchorSettings reply is unused. Changing that would alter behaviour, and this task is strictly about readability. startVideoCall's second parameter is already called userBaseBean with no suffix. I'll leave it, since it doesn't collide with anything and renaming it adds churn without making anything clearer. Inside sendVideo, every callee?.onLine, callee?.type and callee?.uuid check must keep exactly the same null-safe form and the same string literals. The getAchorSettings call keeps its callee?.uuid!!. The getCreateStreamData calls still read userBaseBeancompanion!!.uuid for the callee and me.uuid for the caller. showDiamandDialog keeps its (diamond ?: 0L) * 60 / coastCountcompanion < 60 test, guarded by coastCountcompanion != 0, and only the bean's name changes.

The main risk is at call sites. Kotlin callers that pass these arguments by name, for example coastCount11 = ..., would stop compiling, so I need to search the project for named uses of the old parameter names. Positional callers and Java callers are unaffected. The default value of isneedMcth stays false on startVideo and startVideoRQUST, so callers that leave it out behave as before.

There is a sibling activity, StartAVideoCall2Activity, whose companion has startVideo and startVideoRQUST with the same coastCount11, userBaseBean11 and myUserBaseBean11 parameters. I'll rename those the same way in the same pass, so both call paths use one vocabulary and a reader moving between them doesn't meet two naming schemes. Its extra checks (stopStatus, the chat-room guard, the onLine refresh from queryOnlineState) keep their logic, and only the identifiers change.

Since behaviour must not change, the build is the first check: everything compiles, with no stray references to the old names. Beyond that, a test of sendVideo's branching should pin down the results. With a callee whose onLine is "0", "4" or "5", it shows the offline toast matching the type and sends the offline notice. With "2" it shows the busy toast and notice. With "3" it starts the one-key matching screen. With a price of 0 it skips the balance dialog, and with a positive price and too little balance it stops at showDiamandDialog. A caller whose own onLine is "2" still gets the endtalk_error_ toast and no call.